The console test for opening a new client window and closing it again picks out the new window by its screen position, (20, 20). That breaks whenever window placement differs, for example under another window manager or cascading. The test should find the new window reliably.

Right now the test records the count of visible windows and fires NewWindowAction on the open ClientWindow. It then walks Frame.getFrames() and closes any visible ClientWindow whose location equals Point(20, 20). That assumes the new window always lands at that exact spot. If the platform or window manager places it somewhere else, nothing gets closed and the final count check fails. If an existing window happens to sit at (20, 20), it could get closed by mistake.

I'd rather identify the window by who it is than by where it is. Before firing the action I'll copy Frame.getFrames() into a list. Afterwards I close any visible ClientWindow that isn't in that list. getFrames returns a fresh array, so the copy is stable. The rest of the test stays as it is: the before+1 assertion, then the assertion that the count returns to the original after CloseWindowAction.